The information screen no longer builds against the current ad helpers and the generated layout binding. The banner size calculator, the shared banner manager and the banner constructor now take and return values under different names, and the ad slot in the screen's layout binding has a different name too. The screen should compile again and keep showing its overlay banner exactly as before. That means reusing the application-wide banner when one exists, sizing the slot correctly, and falling back to a screen-owned banner if the shared one cannot be attached. Other ad-showing screens are moving the same way.

Right now `InformationActivity` sets up its overlay banner in three ways. If the application has no `secondaryAdManager`, it inflates `admob_overlay_banner`, builds a `BannerAdManager`, stores it on the application, refreshes it and takes the manager's current ad as `adHelper`. If a manager already exists, it reuses that manager's current ad and refreshes it. After either path it detaches the banner view from any previous parent, sets the slot height from the size calculator and adds the view. If `addView` still throws `IllegalStateException`, it records the exception and builds a standalone `BannerAd` that this activity alone owns. The ADG and AdMob-overlay helpers set the slot height from `R.dimen.top_ad_layout_height` and hand the slot to `AdgOverlay` or `AdOverlayController`.

The problem is that several of the names this code uses on those collaborators have changed underneath it. `AdSizeCalculator` is now reached through `getAdaptiveBannerAdSize()` and `getBannerHeightDp()` rather than property access. The manager's current ad comes from `getCurrentAd()`. The named arguments to `BannerAdManager` and `BannerAd` are now `prefectureIds` and `overlayHeight` in place of `adUnitIds` and `bannerHeightDp`. The binding class the screen inflates is generated as `FragmentContainerBinding9`, and its ad container is exposed as `headerLayout` instead of `adLayout`. The other activities I am updating in the same pass, such as the article-item and trade-list screens, use the same getter and argument names, so I am matching them instead of inventing anything local.

For the binding I will import `FragmentContainerBinding9` under the alias `FragmentContainerBinding`. The rest of the file, including the `binding` field type and the inflate call, can then keep the name it already uses. Renaming every reference would be more churn for no behavioural gain, and the article-item screen already takes this alias approach. The slot itself has to be renamed at each use, because the generated field really is `headerLayout` now. That covers the height assignment, both `addView` calls and the two overlay helper setups.

Behaviour must not drift. The positional arguments to the manager and the fallback banner stay as they are: slot `OVERLAY`, null listener, slot id, adaptive size, Amazon slot group, `true`, `"330"`, `34`. Only the two trailing named arguments change labels, and they still receive `adUnitIds` and the banner height. The reuse branch must still call `refresh()` after grabbing the view, and the detach-before-add step must still run before the height is set. The fallback must still skip storing its banner on the application, so later screens keep reusing the shared manager. The `as BannerAd` casts still assume the current ad is a `BannerAd`, which is unchanged here.

`getBannerHeightDp()` is called in several places now, where before a property was read. If it computes anything, the values should still agree, but I should check that it is a cheap pure getter. I also need to confirm that `headerLayout` is the same `ViewGroup` that previously held the ad. If the layout renamed a different container, the banner would land in the wrong place. The other files show `rootLayout` occasionally being replaced as well, so I should check that `binding!!.rootLayout` still exists on this binding, because I am leaving it as the inflate parent.

A test should pin down a few things. With no shared manager, the screen creates one, stores it on the application and adds its view to the header slot at the calculator's banner height. With an existing manager, no new one is built and its current ad's view is re-parented into this screen. When attachment throws, a fresh banner is added and loaded while the application's manager is left untouched. For the ADG paths, the slot height should equal `top_ad_layout_height`. Beyond that, a clean compile of this file is the first thing to confirm.